The comments on the subscribeToMessages accessors refer to "d_2.b()", a name that means nothing to readers. Reword them to name the actual default value, BoolValue's default instance, so the presence and merge semantics are clear to anyone reading or calling the API.

The code itself is fine. hasSubscribeToMessages returns true whenever subscribeToMessages_ is non-null. getSubscribeToMessages falls back to BoolValue.getDefaultInstance() when the field is null. mergeSubscribeToMessages merges only when the current field is non-null and not the default instance by reference. The problem is that the comments describing this, and the javadoc on hasSubscribeToMessages in the OrBuilder interface, call that default "d_2.b()". It is unclear what that name refers to, so it tells a reader nothing. I will replace it with a description of what the code actually calls.

In the class comments I will say "the default instance". In the interface javadoc I will spell out BoolValue.getDefaultInstance(), because readers there do not have the method body next to the comment. The reference-comparison point in the merge comment has to survive the rewording: only that exact object counts as empty, and an equal but distinct BoolValue is still merged into. Behaviour does not change, so no new test is needed. Other comments that use the same odd name probably need a look too.